The admin's trip screen for a group lets the admin start and end the trip and follow the bus on the map. It never shows the group's join codes, though, so an admin who opens a group has no way to find the parent code or the driver code to hand out. Parents and drivers join a group by code, so this gap blocks the whole flow. The admin also has no way to leave the group from this screen. The screen should show both codes, labelled as the parent code and the driver code, and should offer a way to exit the group.

Today AdminTripFragment implements only DriverMapView. In onCreateView it wires the start and end buttons to CallBusTrackApi and, if a "trip_id" argument is present, starts following that trip on the map. Nothing on this screen asks the server for the group's codes. The group id is already at hand in groupId, and the server probably answers the codes by group id. The layout likely needs two text fields for the codes and an exit button. I'll check the layout and add them if they are missing.

The codes can already be fetched: FetchGroupKeyApi.GetGroupCodesByGroupId takes a group id and a GroupSpecificCodeView and delivers a FetchGroupSpecificCode through codeFetched, with showError for failures. I will reuse that call rather than add a new endpoint to CallBusTrackApi. That keeps one path for code fetching. The cost is that the fragment implements a second view interface, and its showError has to land somewhere sensible. I'll send it to the existing showMessage so errors look the same as the trip errors.

The fetch starts from onCreateView, right after the text views are found, and it does not depend on whether a trip is running. The callback may come back after the fragment has left the screen, so codeFetched checks isAdded() before touching the views. That is the same guard the popBackStack path already uses. The text uses format strings, R.string.parent_code and R.string.driver_code, so the labels read "Parent code: …" and "Driver code: …". Those two string resources need to be added, and a test can then compare the label against the raw code.

For leaving the group I call CallBusTrackApi.exitGroup with the groupId, the user id from the "IDS" preference, a 0 argument, and the fragment as listener. The 0 probably tells the server which kind of member is leaving. I still need to confirm what that argument means in CallBusTrackApi and that its success callback ends in the existing method that pops the back stack. The parent map screen is getting its own exit button through CallParentBustTrackApi.exitGroup, and the two should behave alike.

There are a few edge cases. If the codes request fails, the text views stay empty and a message shows. The exit click passes "0" as the user id if "IDS" was never stored, which is the same fallback the start-trip call already uses. The header comment of the class should now also say that the screen shows the join codes and can leave the group.

The test should pin that once an admin opens a group, the tvParentCode and tvDriverCode texts equal "Parent code: " and "Driver code: " followed by the values from Group/GetGroupCodesByGroupId for that group. The start, map and end steps should still pass as before. A second test should take the parent code the admin's screen shows, strip the label, and have a parent join with it. That proves the shown code is the one that actually works for joining.